On the main map, every marker is placed at the same layer height, so when markers overlap, which one is drawn on top, and which one a tap reaches, is not well defined. Overlapping markers should stack in a fixed, predictable order that follows the order they are added.

In MapFragment, both places that build a marker's options inside the loop over the event data set anchor, period(x + 1), title(event.key), draggable and zIndex(2f). Because zIndex is the same constant for every marker, the map has nothing to tell overlapping markers apart, so their stacking is left to the map library. The loop index x already gives each marker a distinct period, so I will reuse it and set zIndex(x.toFloat()). Each later marker then sits above the earlier ones. This is better than adding a separate counter or sorting the data.

Both branches need the same edit, or the two kinds of marker will stack differently. One thing to check: zIndex now starts at 0 rather than 2, so the first markers drop below any other overlay drawn at 1 or 2. That still needs a look. A test should add overlapping markers and assert that their zIndex values increase in loading order, and that the marker listener still works for each one.